Several composer and feed features never reach the server. When someone @-mentions a member in a post, the mentioned members are not sent with it, so they are never told. A GIF picked from the online GIF library cannot be attached: upload only accepts files on the device and fails with a generic error. There is also no way yet to search for GIFs, to add or take back an emoji reaction on a post or comment, or to vote in a poll. Each of these should send the right request and return the server's updated data.

Today the post body built in `NetworkPresenter` carries the text, link, aspect ratio, attachment deletion flag and `notify_all_members`, and then either PUTs to `posts/{id}` when editing or creates a new post. Nothing from `draft.mentions` goes into that map, so the mention spans the composer already tracks never leave the device. `uploadAsset` has one real path. It expects a `LocalFileInfo`, and for any other `FileInfo` it calls `onError` with `CommandError.genericError()`. A GIF chosen from Tenor is not a local file, so it falls into that branch.

For mentions I add one more entry to the post body: `mentioned_member_ids`, built from `draft.mentions.mentionSpans`. I keep only the spans whose `mention` is a `MentionedMember` and take their `memberId`. Using `mapNotNull` with a safe cast means any other kind of mention span is skipped instead of breaking the request. A post with no mentions sends an empty list, and I should confirm the server accepts that both on create and on edit. An edited post then sends the full current set, not only the new mentions. The mention suggestions themselves now come from the paged space member listing, capped at ten. Whatever the suggestion list puts into a span still has to be a `MentionedMember`, or the id is dropped here.

For external files I add a branch ahead of the `LocalFileInfo` check. If the file is an `ExternalFileInfo`, I POST to `assets` with the style, the URL, the content type and the source, and the server fetches the file itself. The other option is to download the GIF to a temp file and reuse the multipart path. That costs the user bandwidth and storage, and the file still ends up at a remote URL the server could have read directly. `ExternalFileInfo` must expose `url`, `mimeType` and `source`.

The new calls follow the existing one-request-per-function style and go through `user`. Reactions use a single function with a `removing` flag that picks DELETE or POST on the same `reactions` path, because the request body is the same either way. I need to check that `CommandExecutor` really sends a body with DELETE. Some clients drop it, and then the server could not tell which reaction to remove. The targetable type is sent as `type.name.lowercase()`, which probably gives "post" or "comment", but that needs checking against what the server expects. Poll answers POST the choice to `posts/$postId/poll_answers` and parse the reply with the existing `POST` type, so the caller gets back the whole post with its new vote counts. GIF search GETs `gifs/search` and returns `TenorGifData`.

In GIF search, a blank `query` or `position` becomes null, so a blank query returns all GIFs and the first page has no cursor. That only works if `user` leaves null query parameters out, which I should confirm. The UI pieces that call these still need wiring up elsewhere: the reaction picker, the poll view, the GIF picker and the composer's attachment flow.

Tests should check four things. The post body lists only member mention ids and sends an empty list when there are none. An external file is uploaded as a JSON body to `assets`, not as multipart, and a file that is neither external nor local still gets the generic error. Removing a reaction sends DELETE with the same body as adding one. Blank search terms and cursors are left out of the GIF search request.